Several screens pass bare numbers such as 10, 11, 22, 32 and 35 to startActivityForResult and then check the same numbers in onActivityResult. Nothing ties each number to the screen being opened, so the sending side and the receiving side can drift apart without anyone noticing. Each request code should be named in one place, and every caller and handler should refer to that name.

In this group feed activity, the group details screen opens with request code 35 from two places: the toolbar click listener and startGroupDetails. Inside onActivityResult, the branch for 35 refreshes the fragment and reloads the group name. The branch for 32 handles a feed edit that comes back, and its number has to match the one FeedClickPresenter uses when it opens NewPostActivity for editing. REQUEST_CODE_ENLARGE_IMAGE already has a name here, which proves the pattern works. The other codes are still literals, and some are shared across FeedSearchResultsActivity and the presenter.

I plan to give each code a named constant on the activity it launches, GroupDetailActivity for details and NewPostActivity for edits, so the sender and the receiver both read the same value. I prefer that to one central constants file, because the code then sits beside its target screen. The same replacement applies in the presenter, the search results screen, the comment handler, sign-up, quiz and survey. None of the numeric values should change, so existing behaviour stays the same. I still need to check that no two codes collide where one activity handles them together. A test should confirm that returning from group details still triggers the refresh and reloads the group name.